When the LES creation wizard finishes without a next-index value (missing or empty), creation currently fails with an exception that escapes the method instead of a proper error. The user should instead see the standard "create failed" message, and creation should be cleanly reported as unsuccessful.

Right now the method pulls items from the wizard info and immediately builds a ModelInfo, converting items.get("lesConfNextId") with Integer.valueOf on a String cast. The existing comment says this happens before the try, so a missing or non-numeric value throws and escapes proceed. A missing value is the realistic case when the NextId lookup in setDefaults produced nothing, and an empty string would fail in the same place. Rather than wrapping the conversion in its own try/catch, I check up front for null or "" and, if so, call displayMsg with laneBundle's CREATE_FAILED text and return false. That matches how a failed create is probably reported elsewhere and keeps the happy path unchanged.

A non-numeric, non-empty value still throws, so I update the comment to say only that case escapes. Tests should cover a null and an empty lesConfNextId, expecting false and the CREATE_FAILED message with no exception, and a valid numeric id that still proceeds as before.